Two problems in the shop screen need fixing. If the user backs out of the shop before its item list finishes loading, the app can crash: the late load result, or a failed load, still tries to touch a screen that no longer exists. Separately, when a list row that was showing an ad offer's "get" button is reused for a coin item, it should show the normal buy button again. The shop should be safe to leave at any moment, and every row should show the right button.

Today `ShopFragment` starts `observeEntities(callbackUrl)` on a new thread and delivers the list on the main thread to the `ShopFragment$1` callback (an unclear name). It keeps no handle to that work and passes no error handler. If the user leaves first, the callback probably still runs against a destroyed view. If the load fails, RxJava has nowhere to send the error, so it reaches the main thread's uncaught exception handler. `FragmentDirector.showDialog` also calls `getSupportFragmentManager()` without checking whether the weak activity reference has been cleared, and its own comment says it throws once the activity is collected. So a late path that opens a dialog can crash as well.

My plan is to store the `Subscription` in a field and unsubscribe in `onDestroyView`, which stops delivery when the view goes away; the next `onCreateView` loads the items again. I'll add an error action that only prints the stack trace, so a failed load leaves the list empty instead of crashing. And I'll guard `showDialog` with a null check, as the other methods have. I could instead check `isAdded()` inside the callback, but then the work keeps running and the error path stays unhandled. Unsubscribing handles both.

For the row problem, the adapter's `getView` probably sets the ad's "get" image on the shared `btn_buy` view and never puts the buy image back when a coin row reuses it. That code still needs a look. The test asks for row 0, passing in the view made for row 4, and checks that `btn_buy` holds a `BitmapDrawable`. The crash test opens the shop, goes straight back, waits briefly, and installs a recording uncaught-exception handler until `StartGameFragment` shows. It then restores the old handler and asserts that nothing was recorded.